The chart marker that pops up over a tapped point is written against unclear, single-letter types and methods: a base class `u3.g_2`, a callback `a(l_2, x3.d_2)`, accessors `e.b()` and `e.a()`, and an offset type `d4.c_2`. That makes it hard to read and hard to maintain. The sibling pie-chart marker and the value formatter have the same problem. The marker should be expressed through the charting library's public marker, entry, highlight and point types. It must still show the "label : value" text, fall back to "Invalid data", slide into place and sit above the point as it does today.

ChartMarkerView extends `u3.g_2` and overrides `a(l_2 e, x3.d_2 highlight)`. In that method it reads `e.b()`, rejects NaN or infinite results, and animates its own X toward that value with a ValueAnimator whose listener is `p_2(this, 1)`. It then sets the text from `e.a()`: the bare value when `label` is empty, otherwise "label : value". `getOffset` returns a `d4.c_2` built from a horizontal shift and `-getHeight()`. The names give no hint of meaning, and the same types run through PieChartMarkerView, while similar single-letter types run through ChartValueFormatter and the balance graph fragment. Nothing can be read against the charting library's documentation.

I'll map each piece onto the MPAndroidChart API. The base class becomes MarkerView. The callback becomes `refreshContent(Entry, Highlight)`. `b()` becomes `getX()` and `a()` becomes `getY()`, which matches how the formatter's `value` field access becomes `getY()`. The offset type becomes MPPointF. For `p_2(this, 1)` I'm fairly confident it only moves the view to the animated value, so an inline lambda calling `setX` on the animated float does the same thing without the extra class. The other route would be to keep the old names and only add comments, but that still leaves the marker tied to types nobody can look up.

The other marker, the formatter and the fragment's imports have to move to the same library types together, or the build breaks on mixed types. Beyond compiling, tests should pin down three things. A NaN or infinite X gives "Invalid data" and starts no animation. An empty label shows only the Y value, and a non-empty one shows "label : Y". `getOffset` returns `-(width/2)` and `-height` before layout, and keeps its existing horizontal-shift branch once the view has a width and a positive X.